Theme-change handlers in the data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-field change. Each handler should name the "all properties changed" id instead of relying on a magic number, so the intent is explicit and the handlers read the same everywhere.

Right now onThemeChanged in ItemLatestVideoBindingImpl checks `fieldId == 0` and, only in that case, sets bit 0x1 in dirtyFlags inside a synchronized block. Other ids are ignored and the method returns false. Zero is the data-binding id meaning the whole observable changed. Several sibling handlers only say so in a comment ("// BR._all" or "// 0 is BR._all"). The literal hides that meaning and could drift if it's copied somewhere it doesn't belong. I'll compare against BR._all from cn.galvizo.emstock.BR, adding that import here as in the other item bindings that lack it.

Behavior should stay the same as long as BR._all is still 0, which the existing comments suggest but which I'll confirm. The same swap applies across the dialog, activity, layout and item binding classes so they all match. A test should check that firing BR._all on the theme field sets the dirty bit and requests a rebind. It should also check that any other property id still returns false and leaves the flags untouched.